On the goods management screen, putting an item back on the shelf from the delisted tab does not bring the listed tab up to date. After a merchant scrolls the listed tab into later pages, takes an item off, and then relists it from the delisted tab, switching back to the listed tab should show that item again. The tab should be reloaded from its first page, with the relisted item at the top, rather than keeping a stale list that no longer matches the store.

Today the listed and delisted tabs each hold their own paged list. Delisting from the listed tab removes the row in place, and the existing J14 test only checks that, plus the status flips on the server when the item is delisted and when it is relisted, and the delisted tab falling back to its empty layout. Nothing checks what the listed tab shows afterwards. It probably keeps the rows it already had, or reloads with a page counter still pointing past the first page. Either way the relisted goods are missing, or the list comes back wrong.

When an item is relisted, or when the listed tab becomes visible again after a status change elsewhere, I want that tab to do a fresh load. The page index resets to the first page and the old rows are replaced, not appended. Patching the relisted row into place locally is the other option. I reject it because its position depends on the server's ordering, and a full first-page reload stays consistent with whatever the server returns.

The edge case that matters is a tab that has already paged past its first page. So the test needs more goods than one page holds. I'll add twelve and scroll until all twelve rows have loaded. Then I delist the top item and check that eleven rows remain, with 商品11 first. I relist it from the delisted tab and switch back. At that point the listed tab should show only a first page, which the test assumes is ten rows, with 商品12 back on top.